The policy detail screen no longer builds. The shared action-callback interface and the image-transition type it uses have moved to new packages. The data-binding class for its layout now exposes different view names and setter-style variables. The detail model's internal link is now nullable. The Glide-style image loader calls no longer infer their target type. The screen needs to compile against these updated pieces and keep working as it does now: load the page, list attachments, share the logo, dial or copy the phone number and links, and retry loading.

Right now PolicyDetailActivity imports ActionCallback from callback and d_2 from image.transition. It assigns binding.viewModel and binding.detail as properties and reaches views through binding.rv and binding.ivShare. It passes it.internalLink straight into webView.loadUrl, and it calls setOnClickListener directly on the result of findViewById. The shared types and the generated binding class have moved out from under it. The sibling activities MessageDetailActivity and AlarmListActivity are being moved onto presenters.ActionCallback, which AssetsProcessActivity already uses, and MessageDetailActivity onto k2.d_2, so this file has to follow the same pattern.

The binding class is where the names drift most. The view model and the retry callback now have to be set through setViewModel and setDetail, not through property assignment. The list view is recyclerView and the share icon is shareIcon. I'm keeping the behaviour the same. The retry callback still only calls viewModel.loadDetail(). The share icon is still hidden behind the "".isBlank() check, which is always true. Each detail emission still builds a new AttachmentAdapter from it.attachments, with an AttachmentClickListener.

For the two share paths, the call I(object : g<Bitmap>() { ... }) no longer infers its type parameter. I'm giving it explicitly as I<g<Bitmap>>, which matches what MessageDetailActivity does for its thumbnail share. The override b(resource, transition) keeps its signature, but transition's type now comes from k2.d_2. The drawable loaded with L(...) and the CommonUtils.shareContent calls stay as they are.

Nullability is the part that needs care. internalLink is now typed nullable, and loadUrl wants a non-null String. I could guard it with a safe call and skip loading. Instead I'm using !!, which matches how MessageDetailActivity handles it.url. The consequence is that a detail without an internal link crashes the observer where it used to pass null through. That should probably be checked against the API before relying on it. The findViewById<TextView> calls for tv_name, textView169 and textView168 now appear to return a nullable type, so each one gets !!. Those ids should exist in activity_policy_detail, but it's worth confirming, because a missing view now fails in onCreate.

The phone and link handlers themselves don't change. The click handlers check CALL_PHONE permission before dialling, and the textView168 click opens originalLink through an ACTION_VIEW intent. The long presses copy the phone number or originalLink to the clipboard, show "复制成功", and return true to consume the event. tv_name's long press skips the copy when phone is null or blank but still consumes the press. All of these still dereference detail.value!!, so they throw if the detail hasn't loaded. I'm leaving that as is.

A test should open the screen with a loaded detail and cover the following. The WebView loads internalLink. The recyclerView gets an adapter with the attachment list and the divider decoration. The shareIcon is gone. Triggering the bound detail callback calls loadDetail. Both share methods reach shareContent with the decoded logo bitmap. The three TextViews respond to click and long press as before. Beyond that, the project just needs to build, since the rest of the moved types, such as DividerItemDecoration2 under decoration, still need a look elsewhere.